When a scanned rice has a type, the item ends up without its type id: the id is written into the type-name field and then overwritten by the name. The item should keep both the type id and the type name, so the correct description shows.

Right now, when `rice.getRiceType()` has a non-null id, the code stores that id with `item.setRiceType(...)`. A few lines later, if the type also has a name, the same field is overwritten with the name. The existing comment already admits this. So a type with id 2 and name "X" ends with riceType "X", and the id is lost. The description, which probably depends on the type id (desc_simiao for 2), then likely uses a fallback instead. The fix is to write the id into the item's id field with `setRiceTypeId`, and let the name fill riceType. Both values are needed, so reordering the two blocks or dropping one of them would not help.

The no-type branch stays as it is: riceType "东北米", and the id falls back to 1, giving desc_dongbei. A type with an id but no name now leaves riceType unset. A type with a name but no id leaves riceTypeId to its fallback. I still need to check that the description code further down reads riceTypeId. I'll also rewrite the comment so it describes the correct behaviour.

A test should check two cases. A type with id 2 and name "X" should yield riceTypeId "2", riceType "X" and desc_simiao. No type should yield "东北米" and desc_dongbei.